The debug personal page misbehaves in two ways. When its data request fails, nothing happens and the user gets no feedback. It can also try to load its data when it becomes visible before it is attached, which risks a crash. It should show a network-error message on failure and only load once ready.

Right now the callback's onFail(int, String) has an empty body, so a failed request leaves the screen silently stale. I'll show a short toast with the net_error string resource. I get the string through MiChatApplication.getContext() rather than the fragment's own context, probably because the fragment may be detached by the time the callback fires. The R.string.net_error resource needs a check that it exists in every locale.

setUserVisibleHint calls initData() whenever isVisibleToUser is true. A ViewPager can call this before the fragment is added, when views and context are still null. Guarding with isAdded() skips that early call. I am assuming the normal lifecycle path, probably onViewCreated or similar, calls initData, so the first load still happens; that needs a look. I'll also note this in the method's doc comment. A test should cover a hint set before attach (no crash, no load), a hint set after attach (a reload), and a failed request (a toast).